The tracker is referred to as DmpTracker2 everywhere: in the linking module, the analytics wrappers, push analytics, app tracking and the tracker component. The "2" suffix says nothing useful and confuses readers. The tracker should go by the plain name DmpTracker across the whole codebase.

Right now AppLinkingModule.provideAnalyticsCore takes a DmpTracker2 and wraps it in a new LinkAnalyticsImpl on every call, and its doc comment names DmpTracker2 too. The same type turns up in LinkAnalyticsImpl, ArticleAnalyticsImpl, TrackerPushAnalytics, AppTracker, PushComponentResolver, PusherModule, DmpComponent.getTracker, and the provider factories' Provider<DmpTracker2> fields. The suffix carries no meaning. It probably dates from an earlier rename, since nothing in these files sits alongside it as a first version. Renaming the type to DmpTracker everywhere is cleaner than adding an alias or a subclass, because a second name would keep the confusion.

This is a pure rename. In this module I only change the import, the parameter type and the comment text. The wrapper behaviour stays the same: one new LinkAnalyticsImpl per call. The rename has to land together in the tracker class itself and in every caller, or the build breaks. AppTrackerProviderFactory also moves from AppModule2 to AppCoreModule at the same time. I still need to check for string references such as reflection or ProGuard rules. Existing tests, including the Robolectric queue test whose comment mentions the tracker, should still pass unchanged, which is the check that this is only a rename.